CommonUtilsOfSystem does not compile against the current view and utility APIs. The empty-view helper passes a nullable view where a non-null one is needed. The URL helper's call to handleBannerUrl breaks. The soft-keyboard helper references a field PriceEditText no longer has. Callers should keep working unchanged.

Three calls in CommonUtilsOfSystem no longer fit what they call. setEmptyView takes a nullable EmptyView but hands it straight to UIUtils.setEmptyState, which probably now wants a non-null view. I'll guard with a null check so a null emptyView is simply a no-op, rather than widen setEmptyState's signature or force callers to change. openUrl passes a mix of named and positional arguments to NavigationUtils.handleBannerUrl, which probably breaks on the current parameter names. Passing ctx, null and url positionally avoids depending on those names. The keyboard helper calls requestFocus on view.editField, yet showSoftInput a few lines later already uses view.editText.

I'll switch the focus call to editText so that focus and showSoftInput act on the same field, and the comment about focusing first holds true again. I still need to confirm that PriceEditText really exposes editText and that handleBannerUrl's parameter order is context, controller, url. Tests should check three things: setEmptyView with null does nothing and does not crash, openUrl returns the handler's result, and the PriceEditText branch focuses editText before showing the keyboard.